Traffic identification stats (total, minimum and maximum delay, and match count) can come out wrong when several results are processed at the same time, because concurrent updates overwrite each other. The aggregated delay figures and counts should be consistent regardless of concurrency.

In TrafficIdentifyState, each result's avgDelay is folded into shared fields: totalDelay gets the truncated value added, minDelay and maxDelay are compared against the untruncated delay and assigned the truncated one, and matchCount is incremented. This happens inside a try block that appears to run per result, probably on multiple threads or coroutines. The read-modify-write on totalDelay and matchCount and the compare-then-assign on min/max are not atomic, so parallel updates can lose increments or let a stale comparison overwrite a better min or max.

I'll wrap the whole update group in synchronized on the enclosing TrafficIdentifyState instance, so all four fields change together under one lock. Switching each field to an atomic type would fix the counters but not the min/max check-then-set, and would leave the fields momentarily inconsistent with each other. The truncation behaviour stays as it is. Readers of these fields elsewhere should probably take the same lock; that still needs a look. A test should fire many concurrent results and assert matchCount, totalDelay, minDelay and maxDelay equal the expected aggregates.